The function-argument code and the functions built on it refer to the "any value" type through an unusual name, Type$Any, imported as if it were its own top-level class. It should instead be used as the Any type nested in Type, written Type.Any, across the argument interface, its implementations and the functions. This keeps these signatures consistent with how the type is meant to be used and lets the code compile against Type. Behaviour must not change.

Right now NodeFunctionArguments imports cynelia.com.occasio.io.types.Type$Any and uses it as the bound of get and getOptional, as the element type of the Iterable, and in the anonymous Iterator whose next() evaluates each node with value(updatables). The same name runs through IFunctionArguments, DefinedFunctionArguments and functions such as Expand, FormatMoney, Iterate, DaysBetweenDates and DateTimesToRange. The dollar-sign form is unclear as a source-level name. The type is meant to be Any nested in Type, so I import Type and write Type.Any everywhere. I could import the nested class directly and write just Any, but that is a very generic bare name. Type.Any keeps it clear where it belongs and matches how the related files will read.

This only renames a type, so behaviour must stay the same. get still throws UnexpectedArgumentNull when getOptional returns null. getOptional still rejects indexes below 0 or at or above nodes.size() with UnexpectedArgumentIndex. The iterator still does not override remove. IFunctionArguments and every implementer and caller have to switch together, or the overrides stop matching. Other files that still use Type$Any probably need the same edit, and I should search for leftovers. The main check is that everything compiles. A test should also confirm that get, getOptional and iteration still return the evaluated values, and that the exceptions still carry the same index and count, for example index 3 with three nodes.